Contours that touch the bottom or right border of the field are handled differently from those touching the top or left border. Cells on the far edge of the padding ring are not recognised as padding, so polygons reaching those borders come out wrong. All four sides should behave the same.

In MarchingSquares, isCellInPaddingArea treats a cell as lying on the padding ring when its x or y is 0, or when y exceeds field.getRowCount() or x exceeds field.getColumnCount(). Cell coordinates are offset by one because of the padding. So the last cell index is probably the row or column count itself, and that cell is the one on the far padding ring. A strict "greater than" never matches it. The top and left sides are caught by the == 0 test, but the bottom and right sides are probably never caught, so any logic that depends on this check, perhaps the perimeter stepping, misbehaves there.

The fix is to compare with >= for both axes and to update the comment so it says "equal to the count". I'll keep the zero checks as they are, since they already work. I should confirm how the cell grid is sized to be sure the count really is the last valid index. A test should trace a shape that touches each border in turn and check that the bottom and right cases match the top and left ones, plus a field filled entirely above the threshold.